The setter methods on the ISupportEInvoicing interface all take a parameter named paramString. That name says nothing about the value, so IDE hints and generated docs are unhelpful. Each setter's parameter should be named after the property it sets.

ISupportEInvoicing declares five getter/setter pairs: document type, signature type, job type, agreement id and client data for e-invoicing. Every setter currently takes a String called paramString. That name carries no meaning, and anyone implementing or calling the interface has to infer the parameter's role from the method name. I'll rename each parameter to match its property, for example docTypeEInvoice for setDocTypeEInvoice, following the usual bean convention. I'm not adding Javadoc instead, because a descriptive name covers this without extra text.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and callers keep compiling and behave exactly as before, and none of them need to change. Implementors may still use their own parameter names, though it is probably worth aligning them at some point. There is no behavior to test. A compile check of the project is enough to confirm nothing breaks.